When an alarm notification opens the single-device alarm page and its data names the device, but the launching intent carries no separate device id, the page shows an error toast and closes about 1.5 seconds later. The page should stay open and show the alarms of the device the notification names.

In readArguments, deviceId is first read from the bundle's "device_id" (default empty). The deviceWrapper is looked up from DeviceListManager right away, using that id. Only after that is "notification_data" checked. When it is a NotificationContentData, deviceId is replaced by its device id and hasNotificationData is set. So the wrapper stays tied to the bundle id. If the intent has no "device_id" extra, the lookup runs on an empty string and comes back null. That null is what triggers the error toast and the delayed close. The field comment even documents this mismatch.

The smallest fix is to move the wrapper lookup to after the notification override, so the lookup uses whatever deviceId ends up being. The null check that follows can stay as it is. I'll also update both comments so they say the lookup happens after the override. When there is no notification data, nothing changes. When both extras are present, the notification's id now wins for the wrapper as well, which matches the deviceId the rest of the fragment already uses.

The test should launch AlarmMessageActivityV2 with only notification_data for a device the account knows. It should then idle past the 1.5 s close delay and assert the activity is not finishing.